In the drug list adapter, a row's drug total is worked out in two places: once when the row is bound, and again whenever the dose or day fields change. Each place has its own copy of the frequency branches (the -1 and -2 weekly codes versus per-day frequencies). The copies are already drifting, because the bind path checks a separate frequency value while the text-change path reads the model's memo. I want one definition of how a row's total is computed, so both paths always agree and a future fix only has to be made once.

Right now the adapter computes the total twice. In the `onTextChanged` listener it calls `Utilt.JudgmentFrequency(model.getDrug_frequency_memo())`. For -1 it takes `one_num` times `day_num / 7`. For -2 it doubles that. For anything else it takes times × `one_num` × `day_num`. The bind path repeats the same three branches, but it tests `Utilt.JudgmentFrequency(time)` for the weekly codes and `model.getDrug_frequency_memo()` in the else branch. It then writes the result to `mEtItemDrugTotal` and to `model.setDrug_total`. The two copies can disagree, and even the bind copy mixes two frequency sources.

I'll pull the arithmetic into one private static helper on the adapter that takes the `DataBean` and returns the total. Both call sites then only deal with display. The listener sets the text field and stores the field's text, and the bind path sets the text and stores the number as a string, as each does today. I considered passing the frequency string into the helper so the bind path could keep using `time`. However, the listener already treats the model's memo as the source of truth, and reading it in one place is the point of the change. `time` is probably taken from the same memo earlier in the bind method, but I still need to confirm that. If it comes from somewhere else, the bind-time total for weekly codes could change.

The arithmetic itself stays exactly as it is: the same comparisons against -1 and -2, the same `/ 7`, the same `Double.parseDouble("" + one_num)` in the per-day case. Keeping it identical keeps this a pure consolidation. The existing comment near the bind path gives one example: `one_num` 3 over 7 days gives 3.0, or 6.0 for -2. The helper has to reproduce that.

The prescription drug list adapter has the same duplication, including the same split between `frequency` and the memo. It needs a matching helper so the two screens stay consistent. Tests should cover each branch: -1, -2, a per-day frequency, and a `day_num` that is not a multiple of 7. They should also check that the bind path and the text-change path produce the same total for the same model.